The `dispatch` method in `SecurityCheck2` has leftover clutter: a lookup of the reporter's security info value whose result is thrown away, and a local variable that only copies and shadows the `reporter` field. Please remove both without changing behaviour, matching the cleanup in the sibling checks.

Right now `dispatch` opens by calling `this.reporter.getSecurityInfo().getValue()` and discards the result. Inside the `result.isDetected()` branch it declares a local `SecurityCallback reporter = this.reporter` just to read `getSecurityInfo().getValue()` from it. Neither does useful work. The discarded call only matters if `getSecurityInfo()` or `getValue()` has side effects. That is probably not the case, but I still need to check those getters before dropping the call. The local has the same name as the field, so once it is gone the later references in the branch read the field directly.

That is equivalent as long as nothing between entering the branch and the later uses reassigns `this.reporter`. I'll confirm that `decode` and `logValue` don't do that. The same shadowing local is being dropped in `AbstractDetector`, `AbstractReporter` and `ThreatCheck`, so this keeps the classes consistent. A test should confirm that `dispatch` still logs the same values for both detected and non-detected results.